The library's startup receiver leaks resources in several ways. The activity lifecycle callback it registers to find the last started activity is never unregistered, so it stays attached to the application for the whole process lifetime. The location client is only disconnected when a last-known location exists, so a missing fix leaves it connected. The single-thread executor used to fetch the advertising id is never shut down, so its thread stays alive. Exceptions during startup are silently swallowed. All of these should be cleaned up once they are no longer needed, and failures should be logged.

Right now the receiver registers a LastActivityFoundCallback with ApplicationBase, then checks Google Play Services availability. That callback exists only so the SERVICE_VERSION_UPDATE_REQUIRED branch can later find an activity to show the update dialog on. Nothing ever calls unregisterActivityLifecycleCallbacks, so every broadcast adds another callback that lives forever. The fix follows the two paths. If the result code is anything other than SERVICE_VERSION_UPDATE_REQUIRED, the callback has no purpose and I unregister it right after the check. In the update-required path, the scheduled runnable reads getLastStartedActivity and then unregisters. I unregister there, before the isFinishing check, so it happens even when no usable activity turns up.

In onConnected, disconnect and the null assignment sit inside the aLocation != null block. When getLastLocation returns null, the client stays connected and referenced for no reason. I move both calls after the block so the client is released whether or not a fix comes back, and I update the comment to match. I don't retry for a fix here. This is best-effort location for advertising, and holding a connection open for a possible later fix isn't worth it.

For the advertising id, Executors.newSingleThreadExecutor is created inline and dropped, so its worker thread never ends. I keep a reference and call shutdown right after submit. Shutdown still lets the submitted task run to completion; it only stops new tasks and lets the thread exit afterwards. That is better than shutdownNow, which would interrupt the blocking id fetch. I keep the dedicated thread rather than reusing some shared executor, because I'm not sure what pooled executors the project already has, and that would still need a look. The empty catch in the receiver also gets a LogTv.e(TAG, e) call so startup failures show up in the log.

Tests should check three things. After a broadcast where the result code is SUCCESS, or any code other than update-required, no lifecycle callback is left registered. In the update-required case, the callback is removed after the delayed task runs, even when the last activity is null or finishing. onConnected disconnects and nulls the client when getLastLocation returns null. Checking that the executor's thread ends after the advertising-id task finishes would also be useful.